Several UI test classes each carry their own copy of two small checks: whether a view sits wholly on screen, and what text the latest toast shows. The copies drift, clutter the tests, and repeat imports. The shared test helpers should offer these checks once, and every test should use them.

In InquirySettingsTest, once the time panel has slid up, the loop over the four wheel views asks getGlobalVisibleRect for a Rect and checks that its height equals the wheel's height. TrainSignInTest has a private onScreen doing the same thing. RealNameTest, DutyClinicScreens and PrescriptionScreens each keep a toast reader that idles the looper and then pulls the message view out of ShadowToast. MineScreens already has latestToast, but it does not idle first. That difference is probably why the copies exist.

I will put one wholeOnScreen(View) into MineScreens. It takes the view itself rather than a page and an id, so both the wheel loop and the sign-in page can call it. I will also make latestToast idle the main looper before reading. The local copies go away, along with the unused Rect, Toast, TextView and ShadowToast imports. Callers of the old toast() helpers in the duty-clinic and prescription tests still need a look and should switch to latestToast. The assertions themselves keep their meaning, so the existing tests should pass unchanged.